Several activities use misleading or meaningless local and field names, which makes the code hard to follow. In the main screen, the likes store is called a "session" store. A song item is called `panelItem` right next to a real `PanelItem`. A background task's parameter has the same name as the field it actually loops over. Names like `alert11`, `intent1`, `pos` and `mAdView` (which holds an interstitial ad, not a view) appear in other screens. I want names that say what each thing is, with no change in behaviour, so later fixes are less error-prone.

In this activity the `LikesStore` instance sits in a field called `sessionStore`. It is created in setup with `new LikesStore(this)` and cleared on logout with `clearAll()`. Anyone reading the logout path would assume a session or login store is being wiped, when it is the likes data. The loop that turns a panel group's songs into `PanelItem`s names each `SongItem` `panelItem`, while the object being built is `PanelItem item`. Every getter call then reads as if it copies from one panel item to another. The confirmation dialog is held in `alert11`, a name that carries no meaning.

The riskiest spot is the async task. Its constructor copies `panelSections` into a `sections` field. Its `doInBackground(String... sections)` parameter shadows that field, so the loop has to say `this.sections` to reach the right list. That works today, but it is a trap: if someone drops the `this.`, the loop refers to the varargs strings and fails to compile against `PanelSection`. I'll rename the parameter to `params`, since it is unused, and let the loop refer to `sections`, which then resolves to the field. The result is the same iteration over the copied list.

I considered renaming the field instead of the parameter. The parameter is the one with no meaning, though, and `sections` is the right name for the list. The alternative of just keeping `this.` would leave the shadowing in place for the next editor. For the store, `likesStore` matches the type, so I rename the field rather than the class. The same cleanup applies elsewhere. In the video listing screen, `decodedFromUri` becomes `categoryJson`, because nothing is decoded from a URI. That screen's `doInBackground` parameter `arrays` becomes `responses`. In the more-detail screen, `pos` becomes `panelId` and `adView` becomes `interstitialAd`, including the comment that names it. The splash screen gets `alert` and `intent` in place of `alert11` and `intent1`, the audio listing screen gets `alert` in place of `alert11`, and the PDF listing's `mAdView` becomes `interstitialAd`.

One edge I'm deliberately leaving alone is the intent extra keys. `"CatgeroryObject"` is misspelled, and `"panelID"` is inconsistent. Those strings are shared with whatever code puts the extras, so changing one side only would make the receiving activity read nothing. Only the Java variables change, not the keys or any values passed around. Each rename is local to its class, but I still need to check every use site in each file, such as `clearAll()` on logout, the adapter constructors taking the interstitial, and the `fetchPanels` call using the panel id. Nothing referring to an old name should be left behind.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test around the background task should pin down one thing: it still walks the `PanelSection` list captured at construction, not the varargs. A quick manual pass over logout should confirm the likes data is still cleared and the adapter refreshes. The panel detail screen should still request the id from the `"panelID"` extra, and the PDF listing should still load its interstitial on resume.